The collect SDK's tracking payload classes, such as ActivateInfo, carry leftover no-argument constructors and setters that nothing should use. That lets callers build half-filled or later-mutated records. Each record should be created fully through its parameterized constructor and then only read.

ActivateInfo extends ParamsInfo. It has an empty public constructor, a documented constructor taking _advertisementId, _productId and more, getters that wrap fields in Utils.getString, and setters such as setProductId and setSdkChannelCode. The empty constructor and the setters let a caller skip required fields or change them after construction. The getters already handle null through Utils.getString, so nothing depends on setters to fill gaps. The same pattern appears in EventInfo, GameStartInfo, GameDownloadInfo, UserDefinedInfo, NetWorkConsumeInfo and NetWorkErrorInfo, so I'm cleaning them all up together rather than deprecating members one by one.

I'll drop the no-argument constructor and those setters here and keep all getters unchanged. First I need to check the callers. Anything using new ActivateInfo() or the setters must switch to the full constructor. Reflection-based serializers that need a default constructor also still need a look. A compile of the SDK and any sample app is the main check. A small test should confirm that a record built through the constructor returns its values through the getters, and that getters for null fields still return whatever Utils.getString yields.